The crop overlay drawer no longer builds against the current helper classes. The shared holder has moved to another package. The arrow and polygon helpers, and the logger flag, now live elsewhere. The large-bitmap capture path depends on RxJava, which is being removed. The crop view also needs to store its touch and drag state, and the picker preview grid size, on the drawer, and it needs to change the handle radius after construction. The goal is a drawer that compiles, draws the same overlay shapes, and still builds the rotated captures of large bitmaps off the main thread without RxJava.

Right now CropOverlayDrawer mixes several things that no longer resolve. It calls AppHelpers.addArrowPath for the arrow shape and AppHolder.buildPolygonPath and AppHolder.createPolygonPoints for polygons. Its fallback branches read CallerTrace.DEFAULT_FLAG. The overlay style is resolved through a raw integer, 2130968807. The holder class now comes from com.privetra.obb, and the logger flag now lives on Logger3, as other call sites are already doing. So I'm updating the references: the arrow goes through AppHolder.addArrowPath, the polygon work goes through GeometryMath.buildPath and GeometryMath.regularPolygon, and the default branches read Logger3.DEFAULT_FLAG. I'm replacing the literal attribute with R.attr.cropOverlayStyle so it can't silently point at the wrong attribute. The polygon helper has to keep filling the list in place, because the comment there says callers rely on keeping a reference to it.

The bigger piece is the capture path. When pixelCount is under 200000 the drawer just calls release(). Otherwise it builds an Rx chain. That chain wraps BitmapLambda(2, bitmap) in a single, subscribes on a secondary scheduler, maps through SwitchCallback(3, this), and subscribes a LambdaObserver with PayTask2 callbacks. The names of those callbacks are unclear, and RxJava is going away. I could wrap it in the project's AsyncWorker. However, the job is simply "compute off the main thread, apply on the main thread", so I'm running shade.call() on the shared AsyncTask thread pool executor and posting the result back through cropView.post.

On the main thread, Payload(3, this).apply caches one capture per quarter turn, and then the view is invalidated so the new captures get drawn. The shaded bitmap is only an intermediate. I'm recycling it after apply, but only when it is a different object from the source bitmap, because recycling the source would break the view that still draws it. I still need to confirm that apply copies rather than keeps the shaded bitmap; otherwise recycling it is wrong.

There are edge cases to think through. The old chain had an error consumer. With the executor, an exception from call() would escape on a pool thread, so I need to check what BitmapLambda can throw and decide how to handle it. If the view is detached before the post runs, the runnable probably won't execute, and the shaded copy would simply be dropped; that is worth a look too. I'm also removing the LambdaObserver import.

The view side needs state that it currently has nowhere to keep. BaseCropImageView sets the touch radius, the touch state, the drag and touch start points, and the picker's preview grid limits. It also sets a selected flag and the centre-to-first-corner distance captured when an edge drag starts, which is the base for scaling. I'm adding these as public fields next to the existing ones. handleRadius loses its final modifier so it can be assigned after construction, and I need to check that anything derived from it, like the four-fifths value, is recomputed when it changes.

Tests should pin down a few things. The overlay style resolves through the named attribute. Polygon and arrow paths match their previous geometry for a few sides and ratios. A bitmap under the 200000-pixel threshold only releases. A larger one ends up with the quarter-turn captures cached, invalidates the view, and never recycles the source bitmap.